The early-return checks in setUser and setParentObjectID compare against the raw fields instead of the current value the instance reports. The documented rule is that only passing the very same reference, or null when already null, does nothing. They can skip a real change, such as clearing a stored oid, or record a spurious one. They should follow that rule.

Right now setUser returns early when this.userID == newUser, and setParentObjectID when this.parentOid == parent. Both are reference comparisons against the backing fields. The getters getUser() and getParentObjectID() are what callers see as the current value. If a field does not yet hold the stored value, for instance because the getter resolves it from the persisted content, the guard compares against the wrong thing. The clearest case is passing null when the field is still null but a stored oid exists: the method returns and never clears it or marks "n_content". I still need to confirm how the getters derive their values, but routing the guard through them makes the check match the documented contract.

I keep the reference comparison and do not switch to equals. The comments say an equal but distinct ObjectID is written again and marks "n_content", so that behaviour must stay. Tests should pin down four cases. First, on an instance with a stored user and parent, setting null clears each and records the change. Second, passing the exact reference from the getter is a no-op. Third, an equal but distinct ObjectID is still written and marks "n_content". Fourth, null on an instance whose getter returns null does nothing.